When the after-class summary fails to load, for example because the server refuses the session, the screen does not reliably show its reload control. A learner then has no way to retry short of leaving the screen. A failed load should show the reload control. Tapping it once the server answers should load the summary and hide the control again.

In GartaRaViewModel, getQuizCompletedFlag returns isSubmitDisabled. The summary binding reads that getter to decide whether the refresh controls show and whether the tab titles are greyed. So the control's visibility follows quiz-submission state, not whether the load failed. The state that actually tracks a failed load is showExceptionView. The simplest fix is to have the getter return showExceptionView and document what the binding uses it for. Renaming the getter and editing the layout expression would be cleaner but touches more files for the same effect. Before changing it, I still need to check whether anything else calls getQuizCompletedFlag and really wants the submit-disabled meaning. Any such caller would have to move to the original field. The greyed tab titles now follow load failure too, which matches the control.

In AfterClassSummaryTest, the test should open the summary through a SUMMARY deep link for vs-503 and capture the started activity. It then removes session 503 from the stub's liveSessions so the load fails, and waits for tvRefresh to be shown. Next it puts the session back and clicks the control. Finally it waits for "60 mins" to appear and for the control to be hidden, so both directions of the flag are covered.